When the log file is missing and cannot be created, for example because storage is unwritable, reading it in the location logging service recurses forever and crashes the service. A missing file that cannot be created should instead read back as an empty string, so logging keeps running.

Today readFromFile returns "" on an IOException, and when the file is missing it calls writeToFile with an empty string and then calls itself again on the assumption that the file now exists. If writeToFile fails silently and no file appears, the next call lands in the same else branch, writes, and recurses again. That goes on until the stack overflows. Only the create-then-reread branch can loop; the other outcomes already end.

The least invasive fix is to check file.exists() after the write and read again only if it does, leaving ret as "". A retry counter or a boolean parameter would also stop the loop, but the existence check says exactly why a second read makes sense. A test should pin down that a missing, uncreatable file gives "" without recursing, and that a missing, creatable file is still read back after it is created, with a result that ends with a newline. I'll also note this in the method's doc comment.